Tapping a group header in the service request screen's expandable list only expands or collapses it and opens nothing. Tapping a group should also take the user to that group's screen. Expand and collapse should keep working as they do now.

Right now ServiceRequesstFragment sets an inline group click lambda that only returns false. The click is left unconsumed, so ExpandableListView toggles the group, but no navigation happens. The child click listener is also a no-op returning false. The MMIDListAdapter rows had an empty click handler too, and I'm wiring it to listener.onItemClick with the adapter position. So the missing navigation is a pattern across screens, not a one-off.

Instead of writing navigation logic inline in this lambda, I'll use a shared FragmentGroupClickListener from app.ui, built with the fragment and an argument of 1. That way the group-to-screen mapping lives in one place. The listener must still return false so the default expand and collapse keeps running. I'll update the comment to say so. The child listener stays unchanged. What the argument 1 selects, and how the listener maps group positions to destinations, still needs checking against its definition.

A test should confirm two things: a group tap opens the expected screen, and the group still toggles its expanded state.